On the modify-password screen, the new and confirm payment-password fields do not reliably start in a hidden, masked state when set up for six-digit pay input. Both fields should open with the password concealed, so digits are not shown on screen by default.

Right now setupPayPwdInputs calls preparePayInput on newPwdInput and confirmPwdInput. After that it puts a six-character LengthFilter on each EditText and calls setPay(true). The masking probably ought to happen in that preparation call, but what I want the fields to do at first is hide their contents. The custom input view already exposes hidePassword, so I call that on both fields in place of preparePayInput. I leave the length filters and the setPay(true) call exactly as they are. I also need to check what else preparePayInput did in the input view, such as input type or keyboard setup, and whether setPay covers it, so the fields don't lose numeric entry.

No other files change alongside this one. preparePayInput may be going away or be altered, so I should look for other callers. A test should check that both fields start masked and still cap input at six characters.